The Room type converters that turn the article content list into JSON and back are named fromClothesEntityList and toClothesEntityList. That name looks left over from elsewhere, because they actually handle ArticleEntity.ArticleContent. The names are misleading to anyone reading the DAO code or the converters. They should say what they convert, and behaviour should stay the same.

In Converters, one @TypeConverter serialises a List<ArticleEntity.ArticleContent> to a JSON string with gson. The other reads it back using a TypeToken for the same element type. There are no clothes anywhere in them, but the method names and the comment in the reader still say "ClothesEntity". I'm renaming both to fromArticleContentList and toArticleContentList and updating the comment that ties the two together. The gson calls and the TypeToken stay as they are, so stored data reads back exactly as before.

Callers refer to these methods by name, so the generated ArticleDao_Impl has to follow. Its two insert paths call the from-converter and its two cursor-reading paths call the to-converter. I'll regenerate that file or update those four calls. Any other reference to the old names still needs a search. A round-trip test should save an article with content through the DAO, read it back, and check the ArticleContent fields survive.